Each subscription pricing phase carries a currency code alongside its period, formatted price and micros amount, but nothing appears to use it, and every construction site (tests included) has to pass one. The pricing-phase model should drop the currency code so it stays lean.

Today ProductDetails.PricingPhase takes four values: billing period, formatted price, price in micros, and a currency code such as "EGP". The formatted price already carries the currency for display (the view-model test passes "EGP 50"), and I probably have no consumer reading the separate code. I want the constructor reduced to period, formatted price and micros. I am removing the field rather than keeping it optional or defaulted, because a leftover parameter would keep inviting callers to supply a value nobody reads.

Because the constructor changes, every caller has to follow. That includes the plan helper in RouteListAdapterTest and the Kotlin plan helper in SubscriptionViewModelTest, plus any production code that builds or reads pricing phases, which still needs a look. The tests do not need new assertions. They should still build plans and keep checking the adapter and view-model behaviour they already cover, now using the three-argument form.